The loop that animates cars on the map does not build. It refers to controller and marker-base members that do not exist and lacks the coroutine imports it needs. It should build and move each driver's marker every frame, scaled to the current map zoom.

CarMovingInfoLoop advances every driver's animation, then uses the controller's marker base to transform and move each cached marker. It does this only once the map is ready, then waits 16 ms before the next frame. The names it uses do not line up with CarsMapController. It asks for carMarkerBase and markerSpeed, but the controller holds the mover as a private carsMover and keeps a private zoomScale. The calls into the marker base also use the wrong names: carsMarkerCache, isReady(), updateCar and flushUpdates. The marker base probably calls these cars, isMapReady, applyTransform and layoutMarkers, and I need to confirm that. delay and isActive are also never imported.

I could pass the mover and the scale into the loop's constructor. That would mean reworking how the loop is created, so I expose them on the controller instead. carsMover becomes public. zoomScale stays @Volatile with a private setter, so the loop can read it but only the controller changes it. The frame logic stays as it is. If the map is not ready, nothing is drawn that frame. A driver with no cached marker still goes through applyTransform with a null marker, but its position is not updated. A test should check three things: nothing moves before the map is ready, each cached marker gets the current zoomScale and its animated position, and layoutMarkers runs once per ready frame.